After a player dies and respawns, their state from before death is not handled properly. Alcohol exposure should drop to zero on respawn, since a fresh body should not still be drunk. Brewing mastery, which the player earned, should stay. Today this is either unreliable or untested.

The tests here drive the game through StandInMain the way a player would at the console. They already cover setting mastery with /hypersdrinks mastery set and the operator check. Nothing yet covers what happens to per-player state when the player entity is replaced on death. Intoxication and BrewingMastery are probably stored on the player object. A respawn creates a new one, so each value is either dropped or copied depending on how the clone-on-death handling treats it. I need mastery copied across and exposure not copied. I still need to check how both are registered and whether a clone hook exists.

The test should set mastery to 4, give honey_fermented and use it so exposure is non-zero, then kill the player and tick. It should check that game.player is a new, living entity, so a stale reference can't pass by accident. It should then check that exposure is 0 and mastery is still 4. The class doc comment also needs widening to cover the death behaviour.